The generated binding implementation classes, such as the carousel, email OTP, content title, web bar and pop-up bindings, override methods with unclear one-letter names and take an unclearly named component type. Callers cannot use the familiar data binding calls such as invalidateAll, hasPendingBindings or executeBindings on them, and the library cannot reliably drive them. Variable assignment is not handled either. The wanted outcome is that each binding follows the standard androidx data binding API in its constructor, lifecycle methods and dirty-flag field, with its behaviour unchanged. That way the classes compile against the real library and read like ordinary data binding code.

Each binding keeps a public long, dirtyFlags, and guards it with the instance lock. d() clears it to 0, g() reports whether it is non-zero, and h() sets it to exactly 1 inside the lock and then calls l() after releasing it. k(localFieldId, n, object) always returns false. The constructor takes an androidx.databinding.e_2 and passes it straight to the base class. These names are unclear and probably do not line up with the abstract methods of the real ViewDataBinding. k's parameter order (int, int, Object) also differs from onFieldChange's (int, Object, int), so a plain rename of k would not override it. Nothing here implements setVariable either.

I could keep the short names and add thin overrides that delegate to them. That would leave two names for every operation, so I rename instead. The constructor takes DataBindingComponent, and the methods become executeBindings (protected), hasPendingBindings, invalidateAll and onFieldChange with the reordered parameters. The call after the lock becomes requestRebind. I add setVariable, which returns true for any id. I also rename the field to mDirtyFlags. It is public, so anything outside that reads dirtyFlags needs a look. The locking stays as it is. invalidateAll still assigns 1 rather than ORing, and it still calls requestRebind outside the synchronized block, so the rebind request never runs while the lock is held.

The same edit has to go into every sibling Impl class. PopUpBindingImpl takes the root first and the component third, and that order has to stay. The base binding classes probably need constructors that accept DataBindingComponent, which I should check. A test should pin down the flag behaviour: after construction and invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange returns false for any id and record what setVariable returns.